Web views on the preparation page, the project introduction page and the receive-medicine page load their addresses as given. They ignore the api.server override that the app's HTTP requests already follow. Under test or a local server, these pages still go to the original host. They should load from the configured server instead.

In PrePareInfoActivity, the web view loads a fixed info.example address. ProjectIntroductionActivity and ReceiveMedecineActivity load whatever URL their intent extra carries. HttpUtil already has resolveUrl, which is private. When api.server is set, it swaps in that server's protocol and host and collapses repeated slashes in the path. It also UTF-8-encodes spaces and non-ASCII characters. Web views never go through it, so they miss the override. Rather than copy that logic into each activity, I'll make resolveUrl public and wrap each address with it, so there is one rule for both request paths.

resolveUrl declares UnsupportedEncodingException. The calls sit inside the existing try blocks, which probably catch Exception and log it; that needs a check. In ReceiveMedecineActivity, a missing extra now fails inside resolveUrl, probably at url.indexOf, instead of at loadUrl. It is still inside the try, where the comment there says the failure is caught and logged. The ProgrammeJobsTest check on the introduction page should assert the full loaded URL, the local server's host and port plus /M/index.html, not just the suffix.